The settings pull-tab label hands a typeface style constant to the text texture in an argument slot that appears to expect a color. The label renders fine today, but the call is misleading. It should say plainly that the label has no background color.

The settings pull-tab builds its label as a TextTexture from the upper-cased help_settings string at 14.0f in Color.WHITE. The fifth argument is Typeface.NORMAL. The bold style is applied separately afterwards through setTypeface(TextTexture.SANS_SERIF_BOLD), so that fifth slot is probably a background color and not a style. Typeface.NORMAL happens to be 0, which is the same value as Color.TRANSPARENT. That is why the label looks correct, but the code reads as if it sets a style it doesn't set. I still want to check the TextTexture constructor signature to confirm the parameter's meaning.

I'll pass Color.TRANSPARENT there. That keeps the value, and so the rendering, the same while stating the intent. Typeface then has no other use in this file, so its import goes too. The setTypeface, loadTexture and setShadowLayer calls stay as they are. No behavior change is expected. A rendering check is enough: the label should stay white bold text with a black shadow on a clear background.